The widget's main content refers to its height dimension and background provider through unclear short names like r5.e_2 and r5.h_2, which are hard to read and check. It should use Glance's own Dimension and ColorProvider types, as the layout code does, with no change in rendering.

Right now the content lambda builds its base modifier with HeightModifier(r5.e_2.a). It wraps CamaronWidget.widgetSize in r5.h_2 before passing it to GlanceModifier.background. It also imports r5.a. The layout code that consumes these values is moving to androidx.glance.unit.Dimension: isFixedDimension, applyModifiers and the width/height fill propagation in a_2. That code treats r5.e_2 as Dimension.Fill, d_2 as Expand, f_2 as Wrap and c_2 as Dp. If this lambda kept building r5.e_2 values while the checks test for Dimension.Fill, the types would no longer match. So the height here has to become Dimension.Fill, and r5.h_2 becomes ColorProvider.

The r5.a import goes, replaced by the Dimension and ColorProvider imports. I'm leaving io.sentry.util.c_2.p, m5.n_2 and the sizeSpec naming alone. Whether widgetSize belongs in a ColorProvider probably needs a separate look. A test should pin down that the base modifier's height is Dimension.Fill, so isFixedDimension reports it as not fixed and it counts as a match height. It should also check that the background still receives the wrapped widgetSize.